In the forum cache, the property that sets the LRU cache's capacity is named `maxMemory`. That reads as a byte figure, but the value is an entry count. Rename it so readers and reviewers don't misjudge what the forum post cache holds. The cache should behave exactly as before.

`ForumCacheImpl` computes a lazy value from the runtime's max heap divided by 1024 and then by 8, and passes it to `LruCache<Long, Article.Regular>` as its capacity. The existing KDoc already says `sizeOf` isn't overridden, so LruCache counts entries, not bytes. Calling the value `maxMemory` contradicts that comment. It also invites someone to later override `sizeOf` on the belief that the number is a byte budget. The fix is a rename to `cacheSize`. I'm keeping the formula, the laziness and the cache type as they are. I'm not adding a `sizeOf` override, because that would change eviction behaviour, and this task is about naming only.

The property is private, so the only reference to update is the `forumPostCache` initializer. This fits the other misleading-name cleanups I'm making elsewhere, such as `GET_SINGLE_STOCK_ERROR_MESSAGE` and `firstView`. No behaviour changes, so a compile check is enough. Any existing cache tests should pass as they are.